On the refund record details screen, pressing the print button does not print the refund slip, and the app gives no sign when the printer runs out of paper. Staff need a paper copy of the refund, and they need to know when printing fails.

The activity already gets the printer infos from AlipayManager and has getMsgToPrint, which builds the slip lines. However, it does not appear to attach a click listener to btn_print, and it does not override onDataReceived, so printer replies are never read. After initUI, I look up btnPrint and give it a listener that starts a SendingThread with getMsgToPrint(). The order-result screens need a print() helper that sends a first copy and then extra copies. A refund record needs only one job, so a plain SendingThread is enough.

For printer feedback, I override onDataReceived. A reply of exactly one byte equal to 0 means the printer is out of paper, and in that case I send PRINTFAIL to the handler. Replies of any other size or value are ignored. Some sibling screens use the literal 20 here. I use the PRINTFAIL constant this activity already uses, but I still need to check that its handler branch tells the user about the failure.

Tests should pin two things. A click must start printing with getMsgToPrint's lines. A single zero byte must trigger PRINTFAIL, while a single non-zero byte or a longer buffer must not.